The input row layout behind our animated input field is getting clearer view names: the text box, the floating label and the trailing icon button. The field still points at the old names, so it stops building once the layout changes. The field also only takes a plain String label. Screens that build their labels from localized or styled resources have to flatten them first, which loses any styling. After this work, the field should run on the renamed layout and behave exactly as it does now, and setLabel should take any CharSequence.

The field works entirely through its InputRowBinding. Focus handling uses binding.etValue, and so do text-change callbacks, editor actions, password masking, setSelection, clearing, inputType, setText and the soft keyboard request. The floating label is binding.tvLabel, which the ConstraintSet code moves up or centres. The trailing icon is binding.ibInputDrawable, which handles end-icon clicks and changes visibility and image in setDrawableState. Once the row's views are renamed to editText, titleText and closeButton, the generated binding exposes those names. Every reference here has to follow, including the static helper focusAndShowKeyboard, which takes the binding as a parameter.

This is a mechanical rename, and I want the behaviour to stay exactly the same. The Active/Idle icon logic keeps its meaning. Outside password mode, the icon is Active only while the field has focus and text. A click in password mode toggles masking, and outside password mode it clears the text or asks for input. The state is recorded even when no active drawable exists. The label animations keep the same 16f/12f sizes and the same constraint rewiring. I'm only changing which binding property each call reads. I'm not going to rename closeButton back to something icon-like in Kotlin, because the generated binding name follows the layout id.

The second part is the label type. label is a private String and setLabel takes a String. Callers with a CharSequence, such as text from a localized resource or a Spanned, must call toString and lose any spans. I'll change both the backing property and the setLabel parameter to CharSequence. I'm not adding a second overload, because a single signature keeps existing String callers working unchanged. String is a CharSequence, so no call site breaks. moveLabelDown assigns label straight to titleText.text, which already accepts a CharSequence, so spans survive there.

moveLabelUp needs care. It passes label to getLocalizedString with R.string.transparentLabel. I still need to check that getLocalizedString takes its format arguments as Any or a vararg, so a CharSequence fits. If it formats through String.format, any styling is flattened in the raised state. That is acceptable for a small caption, but it means the raised label can look different from the resting one when a caller passes spans. I won't try to keep spans through formatting in this change.

Other callers probably need to follow the same naming. For example, the login fragment reads field values. stringValue is a Kotlin property, so callers should use it directly and not a getter-style call. Any other code that reaches into this field's binding by the old names, or inflates the input row layout elsewhere, will also need a look. The layout ids themselves change in the XML, and anything that looks them up by id, such as UI tests, must move to the new names.

A test should check that stringValue reflects text typed into editText. It should check that setLabel with a styled CharSequence ends up unchanged on titleText. A closeButton click in the Active, non-password state should clear the text. In password mode, the click should switch between PasswordTransformationMethod and HideReturnsTransformationMethod with the cursor at the end. setActive(false) should leave editText unfocusable and without focus. A layout check should confirm the label centres when empty and sits above editText once it has a value.